The Facebook activity tests each carry their own copy of the game-entry steps and their own ten-second wait. The entry steps are setting the role and area as game data, then sending the enter-game message. The shared test host already provides a helper and a wait limit for this, so these copies should go.

The share test also asserts something the flow may not promise. It claims a second tap on a finished share sends a second award request. It should instead only pin down that one share brings exactly one award request and the button reads as done.

Right now FacebookActivityTest declares its own WAIT of 10_000. Its loginAndEnterGame helper calls PlatformInterface.setGameData for "roleID" and "areaID" and then host.call("message:12:"). PointsMallTest repeats the same steps, and UserCenterTest sets "roleID" and "roleName" before the same message. GameHost now has enterGame(role, area), which does exactly this, and a public WAIT of 60_000 used by loginAsGuest. So I drop the local constant, import GameHost.WAIT statically, and call host.enterGame("hero-1", "3"). Once nothing else in the file uses the PlatformInterface import, it can go. The longer limit only matters when a wait fails, since a passing wait returns as soon as its condition holds.

The share test is named aShareIsRewardedOnce. After the button turns to fb_done, it taps again and waits until "user/get-award" has been received twice. That second call contradicts the test's own name, and it ties the test to whether a done button still fires a request. I rename it aShareEarnsItsAward. After the first tap I keep the wait for the fb_done label. I then assert that exactly one get-award request reached the server. Because the label wait comes first, the request count should already be settled when I read it.

The other tests in this file should still pass with the shared helper. The role flag path must still enter the game before openFacebookActivity, and the no-role path must still skip it. I'll run the whole class to confirm both, and check that nothing else in the file still refers to the old constant.